The results screen still rests on an in-house activity base class, toolbar helpers whose names say nothing, and its own favourite-heart animation type. It should be a plain AppCompat activity that uses the Lottie drawable directly, so it fits the standard toolbar and back-button behaviour and the Java helpers that drive it stay simple. The rates service address is hardcoded twice, so tests cannot send requests to a local server. Network results should also reliably arrive on the main thread, whatever environment runs the code.

Right now `ResultActivity` extends `f_2`. It sets up the toolbar through `u().y(...)` and then calls `v()?.q(true)` and `v()?.n(true)`. What those calls do is unclear from the names; they look like setting the support action bar and switching on the home/up display. The heart is a `FavoriteAnimation`. The Java `FavoriteCallback` loads the Lottie composition into it after setting a width-scale listener to 2, and `FavoriteClickListener` calls `play()` on it. Both Retrofit builders hardcode the same rates base URL string.

The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the up arrow behaves like any other AppCompat screen. `favoriteAnimation` becomes a `LottieDrawable`. The helper classes have to move with it: `FavoriteCallback` now implements `LottieListener`, sets the speed to 2 and calls `setComposition`. `FavoriteClickListener` calls `playAnimation()`. This is a behaviour shift I need to keep in mind: the old callback scaled width, the new one doubles playback speed, so I should watch the heart on a device.

`FavoriteCallback` implements the raw `LottieListener`, but `addListener` on the composition task expects `LottieListener<LottieComposition>`. I cast it at the call site. That is an unchecked cast, so a compiler warning is expected. Making the Java class generic would be cleaner, but I would rather not reshape that class here. The Java helpers also read activity state directly, so I mark `pendingEntry`, `isFavorite` and `mealsResults` with `@JvmField`. They then appear as plain public fields, not getter/setter pairs. I should check every Java caller of those three fields (the new PDF export coroutine reads `showToast` and views, not these fields) and confirm each uses field syntax.

For the URL, I would rather have one source than two string literals. The service interface gets a companion `baseUrl`. It reads a system property and falls back to the current address, and both builders use it. Since it is a getter, the property is read each time an activity builds its clients, so a test can set it before launching. Retrofit rejects a base URL without a trailing slash, so an override must end in one. A bad override fails fast at `baseUrl()`, which is acceptable. The same companion also carries the static-map address for other callers.

I also set `callbackExecutor(ContextCompat.getMainExecutor(this))` on both builders. On a device, Retrofit probably already delivers to the main thread through its platform detection. Being explicit removes that dependency when code runs outside a normal Android platform, for example against a local test server. `DrataNiaResultCallback` and `MealsResultCallback` touch views, so main-thread delivery is required, not optional. An alternative would be to post to a Handler inside each callback, but the executor covers both calls in one place.

Tests should pin down several things. With the property set, both the rates call and the meals-breakdown call go to the overridden host. With the property unset, they go to the default. Each callback's `onResponse` runs on the main looper. The action bar shows the up affordance. Loading the favourite composition sets speed 2 on the drawable, and tapping the favourite button starts playback.